The voice-message send path in the chat click listener uses names that no longer match the protocol and data APIs it depends on. The request built from PlayerData.newBuilder() is typed as ChatRequest. Duration is read through getPoints2(). The file hash goes through a generic md5 call. The upload is reported to a musicListener. These names are being renamed across the chat code, so this listener needs to follow them to keep compiling. Its upload and send behaviour must stay as it is.

When a message is still a local file, this listener hashes the file, takes the file name after the last "/", and starts an upload. It passes the adapter's listener, the stored path, the hash and the voice duration. Otherwise it builds a request from PlayerData.newBuilder() and fills a ChatMessageBuilder with the friends value, the game level name and the duration as the level. The same renames are happening in the other chat code. The builder type becomes PlayerDataBuilder and the duration getter becomes getPoints() instead of getPoints2(). WorldChatAdapter exposes its shared upload callback as uploadListener. Here the hash call becomes Md5Util.md5File. Until this file follows, it will not build.

I am renaming in place rather than adding aliases or wrappers that keep the old names. Aliases would leave two spellings for the same builder and getter, and keep the confusion that prompted the rename. The duration value must go to the same two places it goes now: the last upload argument and cmb.setLevel. The upload must still be reported to the adapter's shared listener. That listener is probably the same field WorldChatAdapter now calls uploadListener, but I still need to confirm what type this.adapter is.

Besides this file, ResendClickListener2, PrivateChatAdapter2 and WorldChatAdapter carry the same renames. Any remaining caller of ChatRequest, getPoints2 or the old Md5Util.md5 signature needs a search. A test should check two things for a voice message with a known duration. The upload call should receive the same md5, file name and duration as before. The built chat message should carry that duration as its level.